When a photo picked in the chat image sender disappears before it is sent, the "sending" spinner stays open and the user gets no feedback. Sending should stop, show "压缩照片失败" (compressing the photo failed), close the spinner, and leave the picker screen open so the user can choose another photo.

In SendImageActivity the user picks a recent photo in the recyclerview and taps iv_next. Sending puts up a progress dialog and compresses the file before sending it. If the file was deleted after it was picked, compression probably fails or throws on a background path. Nothing dismisses the dialog and nothing tells the user, so the screen is stuck. The publish flow has the same problem with an album photo no decoder can read. So the fix probably belongs in shared compression or upload code, with a failure result that the caller handles on the main thread. I would rather handle that failure properly than add a check that the file exists before sending. The file can still vanish, or turn out to be unreadable, after any such check.

On failure, the screen should show the toast, close the dialog and stay open instead of finishing. The test picks a photo, deletes the file, then taps next. It waits for the "压缩照片失败" toast and then checks that the latest dialog is no longer showing and that the activity is not finishing. A companion publish test covers the undecodable file: it checks that the "上传中" (uploading) dialog closes and that no next activity is started.